The density helper's conversion method from dp to pixels is called `dipToPx`. That differs from the "dp" spelling used throughout the codebase's comments and layout conventions, and callers must remember the odd spelling. The method should be exposed under the clearer name `dpToPx`, and every caller across the app should use that name.

Here, `AddFriendsSearchHistoryView` converts its edge padding, tag horizontal padding, tag spacing and the extra 32dp tag allowance through `DensityUtils.dipToPx(context, …)`. Many other views do the same: popups, toolbars, item views and adapters. Some use the context overload, others an overload that takes only a value. Nothing about the conversion itself needs to change. This is purely a rename, so every call site moves to `dpToPx` with identical arguments. The padding, spacing and row-width calculations here keep the same values, including `maxRowWidth`, which is the screen width minus twice `edgePadding`.

I rename rather than add an alias. Keeping both names would leave the inconsistency in place. The rename has to cover both overloads, and every caller has to be updated in the same pass, including Kotlin callers such as `PPFriendOrderGuideView` and fully qualified uses like the one in `LizhiRankToobar`. Otherwise the build breaks. I still need to search the whole project for any remaining `dipToPx` references. Tests need no new behaviour: the project compiling, plus any existing conversion checks still passing, pins this down.